The list view holders in the location/region selection and cart screens are still written against the component adapter's old base class, which has single-letter names (`d` for the holder type, `b` for the bind callback). They also log through a mix of the older `Analytics` helpers and the older `Logger`. This makes the holders hard to read and to search, and leaves logging inconsistent from screen to screen. We want every holder to extend the readable view-holder base class, to override its named bind method, and to log through the single current logging facility. Click and event behaviour must not change.

Today `RegionViewHolder` extends `g.c.a.d<RegionSelectComponent>` and overrides `b(previous, current)`, where `previous` is declared non-null. It logs construction with `Analytics.d()`, logs the bind with `Analytics.logCall()`, and logs clicks with `Analytics.logInfo`. The bind sets the region name. On click it checks `current.isSelected`, as captured at that bind, and sends either `RegionSelected(current.region)` or `Unselected`.

I am moving it to `lib.components.adapter.ComponentViewHolder` and overriding `bind`. The base class probably passes a nullable `previous` on first bind, and `PlaceViewHolder` and `LineItemViewHolder` already declare it nullable. So I make `previous` nullable here too. Otherwise the override signature will not match. The body never reads `previous`, so no null handling is needed. For logging I switch to `Logger2`, mapping construction to `logDebug`, the bind call to `logMethod`, and keeping `logInfo` with the same messages. I could have kept the `Analytics` calls and changed only the base class. But the other holders are moving to `Logger2` at the same time, and leaving one holder on the old facility would keep the split we are trying to end.

The same rewrite has to happen in `LocationViewHolder`, `ViewAllViewHolder`, `PlaceViewHolder` and `LineItemViewHolder`, and probably in other holders and any adapter code that still refers to `d` or `b`. A test should check that a click on an unselected region sends `RegionSelected` with that region, and that a click on a selected region sends `Unselected`. It should also check that binding with a null `previous` works.